The tests for screens that are not started from the usual flow drive some screens in ways no user could. The helper that logs in and opens a screen mangles the caller's intent. The nine-photo grid test calls the activity's click callback directly instead of tapping a photo. The save-confirmation dialog is pressed through a lookup of the button object. I want these tests to act the way a user does: open exactly the intent asked for, tap the real views, and press dialog buttons as the other suites do. That way they catch broken wiring, not just broken handlers.

startLoggedIn logs in as other1 and then calls intent.setClass(main, …) before starting the intent. The class it passes is MainActivity when the intent has no component and null when it does. So an explicit intent for the screen under test is handed a null class, which probably fails. It never simply reaches the screen the caller named. Callers already build the intent they want, so the right fix is to drop that line and start the intent as given. Rewriting the intent to fit one case would only hide callers that build it wrongly.

In the nine-photo test, calling a.onClickNinePhotoItem(grid, grid, 1, …) proves the handler works but not that BGASortableNinePhotoLayout routes a tap to it. I'll tap grid.getChildAt(1) instead. Before that I'll pin the layout: after two photos come back, the grid should have three children, the two photos plus the plus tile. That makes clear that index 1 is the second photo, not the add tile. If the count ever changes, the test fails at the count, not at a confusing preview intent. The preview result check afterward stays as it is. For the save dialog, I'll press BUTTON_POSITIVE through the shared press helper in TestSupport_home, which the new suites also use, instead of fetching the button and calling performClick on it. That keeps every suite pressing dialogs the same way.

In the survey picture list, the test taps the photoalbum_img of row 0 but never checks that the add tile is visible. A hidden view can still take performClick. So I'll assert that the row's photoalbum_img isShown. The test should then still show the picker starting with EXTRA_MAX_CHOOSE_COUNT 9.